The report helpers in AppUtils no longer match the rest of the app. The timeline repository, its interface and the record DAO now use the room query models nested under SortPreferences and Joda-Time types, but AppUtils still expects the older report entity types, listener and keyed amount pair. Its animations are set with hard-coded integer resource ids, and the stacked daily and weekly bar charts are coloured with project ids rather than project colours. AppUtils should compile against the current models, colour chart segments by project, and load animations by resource name so they survive resource changes.

AppUtils builds the chart data for the reports screens and a few navigation helpers. Today it imports DateDuration, DayTotal, ProjectDurationSummary, ProjectMonthTotal, StartDateProjectTotal and WeekDay from timer.core.data.model.report.core.entity. It also uses IdAmountPair from a separate ui data package and takes a RangeSelectionListener in showDatePeriodPopUp. The repository side has moved on. TimeEntryRepository, which TimelineRepositoryImpl now implements, returns LiveData of DailyDuration, ProjectDailyDuration, StartDateProjectTotal and the other models nested in SortPreferences, with org.joda.time.Duration and LocalDate in its signatures. RecordDao2 imports the same nested types. So the lists that reach buildDailyBarDataSet and buildWeeklyEntries are of the new types, and AppUtils has to follow.

The type changes mostly map one-to-one. DayTotal becomes ProjectDailyDuration in buildDailyBarDataSet. That method still sorts the caller's list in place and groups it into a TreeMap by date, then reads totalDuration for the hours and the millis. DateDuration becomes DailyDuration in buildWeeklyEntries, including the working copy that is consumed from the front. The popup parameter becomes the report filter listener type, and the weekly entry payload becomes the keyed amount pair from the chart model package. Where firstDayOfWeek is null, the plain AmountPair is still used. fromMillisOrNull declares a return type whose name is unclear and constructs it from millis. The surrounding code works in Joda-Time throughout, so I am making it plainly org.joda.time.DateTime and keeping the null-in, null-out behaviour.

The field accesses need more care. In both stacked bar builders, colors.add(ms.projectId) passes an id into a list that the data set uses as segment colours. That only worked by accident, if at all. The new models carry projectColor, and using it is what the colours list is for. In the weekly project bucketing, StartDateProjectTotal exposes startDate rather than date, so WeekDay.toStartDate is given dateDuration.startDate. The bucketing itself stays the same. The week index is measured from ss, and totals outside the range still get indices that the output loop never reads.

The animation ids are bare integers such as 2130772008 in createNavOptions, the single-top options and createDecelerateAnimation. Those values are generated per build and go wrong as soon as resources shift. I am replacing them with R.anim references: nav_enter, nav_exit, nav_pop_enter and nav_pop_exit for the normal navigation, the slide_* set for the single-top navigation, and slide_in_bottom for the bottom-up animation. Whether those anim resources exist under exactly those names still needs a look, and AppUtils probably needs the app's R imported if it is not already. I could keep the integers with a comment, but that keeps the fragility, so named resources are the better choice.

Other things to check. Callers of showDatePeriodPopUp must pass an implementation of the new listener. Anything that reads the Entry payload as IdAmountPair must now cast to the keyed pair type. The nested DailyDuration must still expose date and totalDuration, as buildWeeklyEntries reads both. ProjectDailyDuration must be Comparable, since Collections.sort relies on it to order the segments within each day.

Tests should pin down three things. First, the colours in the daily and weekly data sets equal the projects' colours in sorted order. Second, weekly project totals land in the week given by their startDate. Third, buildWeeklyEntries still emits one entry per week and uses the keyed pair exactly when firstDayOfWeek is non-null. A small check that fromMillisOrNull returns null for null and a DateTime at the given instant otherwise is also worth having.